The home page editor screens build their own top-bar frame (title, back button, collapsing bar, surface background) that duplicates the frame the favorites screens already use. The editor screens should share that one frame so both look and behave alike and can't drift apart.

Today the editor's frame function builds its own Scaffold. It creates a MiuixScrollBehavior and a TopAppBar with the given title on colors.surface. The back IconButton calls onBack, with the search_back string as its description; its icon comes from ThemeTokens.secondaryColors(), which is unclear as an icon source. The body is a full-size Box on the surface colour that calls content with the scaffold's top and bottom padding and the bar's nestedScrollConnection. This is the same signature and job as FavoritesScreens.FavoritesFrame, so keeping two copies only invites drift.

I'll make the function an expression body that forwards title, onBack and content to FavoritesFrame, leaving its own signature as it is so callers don't change. I still need to check that FavoritesFrame hands content the same top and bottom padding and the scroll connection, and that its back icon and background match. Tests should check that the title shows, that back calls onBack, and that content gets non-zero top padding plus a working nested scroll connection.